The user-session manager names several of its accessors with a stray "2" suffix: getUserInfo2/setUserInfo2, getLoginType2/setLoginType2, and getSecretKey2. Nothing marks these as second versions of anything, and callers across the app and the tests have to use these odd names. Reading them, you would expect a first version to exist somewhere and to differ. They should be plain getUserInfo, setUserInfo, getLoginType, setLoginType and getSecretKey. Their behaviour must not change at all: the same cached user info, login type and secret key should be stored and returned.

Right now UserManage exposes setUserInfo2, which compares the old and new VIP level before storing. It exposes getUserInfo2, which falls back to the JSON cached in TokenCache when userInfoResp is null. It also has setLoginType2 and getLoginType2, which write and read the enum name through TokenCache, and getSecretKey2, which reads from getLoginResp. Other members of the same class already use plain names: setLoginResp, getLoginResp, getVipLevel, setVipPrivilege. The suffix on these five is unclear and makes the API look inconsistent. I want to drop it by renaming in place. I won't add aliases or deprecated forwarding methods, because the callers are all inside this project and can simply be updated.

Inside the class, three places refer to the old names. The WeChat-without-phone check uses getLoginType2. The fetch pipeline's map step calls setUserInfo2. getVipLevel calls getUserInfo2. All three move to the new names, and no method body changes otherwise. Outside the class, the callers need the same rename: JsBridge, HomeFragment, MineFragment, ModifyNickNameActivity, MainActivity, ExcellentMatchListFragment, LogoutEvent, WXEntryActivity and InputVerCodeFragment. So do the tests that set or read the login type, ACacheTest, MineFragmentTest and LoginWithPhoneActivityTest. The class may also have other callers, such as reflection or string lookups of these method names. I should search the whole project for every "2"-suffixed name, including getSecretKey2, so the build doesn't break. Also, none of the new names may clash with an existing overload in UserManage. Callers of getSecretKey2 probably exist elsewhere too and still need finding.

No behaviour changes here, so the existing tests are the guard. ACacheTest should still show that the login type persists across a restart and that isLoggedIn and getUserId hold. MineFragmentTest and LoginWithPhoneActivityTest should still route a WeChat user with no phone to the phone-binding screen. Those tests pass through the renamed setters and getters, so a clean compile plus green tests is the check.